Our Glide cache module is written against unclear short names such as `g_2`, `f_2`, `com.bumptech.glide.e.a_2` and methods named `a`/`c` instead of Glide's public API. It can't be read, and it probably won't build or be picked up as an app module against the published Glide and okhttp3 integration libraries.

It should be expressed in Glide's documented types and override names, with the same behaviour as today:
- bitmap pool sized for three screens
- memory cache sized for two screens
- an internal disk cache named by `DISK_CACHE_NAME`
- manifest parsing off
- URL loads going through OkHttp

Other Glide callers in the project need the same treatment.

The module currently extends `com.bumptech.glide.e.a_2` and overrides `a(Context, g_2)`, `c()` and `a(Context, f_2, Registry)`. Reading the bodies, the first configures the builder, the second returns false, and the third registers a loader. Only `Context`, `Registry` and the `InputStream`/`NonNull` imports carry readable names. None of the others match anything a maintainer can look up.

The names probably also break Glide's annotation processor, which looks for a real `AppGlideModule` subclass with proper overrides. So the real need is to bind to the public API, not merely to tidy up.

Going from what each call does, the mapping is:
- The first method is `applyOptions(Context, GlideBuilder)`.
- `l` with its nested builder is `MemorySizeCalculator.Builder`. Its calls are `setBitmapPoolScreens(3f)` and `setMemoryCacheScreens(2f)`, each followed by `build()`.
- `k` and `i` are `LruBitmapPool` and `LruResourceCache`, fed `getBitmapPoolSize()` and `getMemoryCacheSize()`.
- `load.engine.b.h` is `InternalCacheDiskCacheFactory`, set through `setDiskCache`.
- `c()` is `isManifestParsingEnabled()`.
- The registry call is `registerComponents`, using `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. The existing comment about routing model loads through the okhttp3 factory confirms this.

I could have kept the short names and added aliases or comments. That would not fix compilation or module discovery, so doing the rename is the only sensible route.

Some edge cases need care. Two separate calculators are built on purpose, one per screen multiplier, and each getter is read from its own calculator. I keep that pairing rather than merging them, so the sizes stay identical.

`applyOptions` calls `setDiskCache` twice, and the second call presumably replaces the first factory. I carry that structure over as it is. Whether the first call is needed at all deserves a separate look, outside a pure rename.

`DISK_CACHE_SIZE` and `DISK_CACHE_NAME` stay untouched. The comment above the size reads 100 MB.

The other Glide callers need the same treatment. The image loader uses `RequestBuilder`, `RequestOptions`, `SimpleTarget`, `Transition` and `DiskCacheStrategy`. It also needs `override`, `load`, `apply` and `into` in place of the single-letter calls. Otherwise the project won't compile once the library names are real. The build setup probably needs the okhttp3 integration artifact as well, which still needs checking.

A test should pin down the following:
- The generated Glide configuration picks up this module.
- Manifest parsing is reported disabled.
- Loading a `GlideUrl` resolves to the OkHttp loader factory rather than the default HTTP one.
- Bitmap pool and memory cache sizes equal what `MemorySizeCalculator` yields for three and two screens.
- The disk cache uses the `GlideCache` name under internal cache storage.